Several fragments wire up the same kinds of callbacks (date picker confirmation, the WhatsApp number lookup, the "Select WhatsApp App" chooser, and the 2-second auto-dismiss of a dialog) as one-off inline lambdas. Each lambda only forwards to a helper, and the glue is repeated with small variations in every fragment. In this fragment the date picker callback also accepts any value, not the date string it actually receives. I want each kind of callback handled in one shared, consistently typed place. Users should see no difference in behaviour. The point is that the glue becomes easier to audit and keep in step across screens.

Right now this fragment's openDatePicker takes a `(Any?) -> Unit`. Its positive-button lambda calls onDateMillisPicked and forwards to that callback. The chosen day arrives as a yyyy-MM-dd string read in the device's time zone. The other inline lambdas are just as thin. fetchWhatsappNumbers forwards to onWhatsAppItemReceived. The two setItems choosers forward to onWhatsAppLinkAppChosen and onWhatsAppAppChosen. The postDelayed block calls dismissDialogIfShowing after 2000 ms. None of them holds any logic of its own. The other fragments carry near-copies of the same wrappers, though their helper names vary, some only slightly and others entirely.

I'll replace each wrapper with a shared handler object that captures the same arguments the lambda captured. An integer picks which fragment's helper it dispatches to. Here that means 8 for the date picker, and 1 for the WhatsApp item, both choosers and the dialog runnable. The other fragments pass their own indices. I considered plain method references, but every helper needs extra captured arguments such as the fragment, username, amount, app list, number or message. So a small capturing object is needed either way. One class per callback shape keeps the count of such types low. I'll also type the date picker parameter as a function that accepts a String, like the siblings. That removes the loose `Any?` and lets one date-picker function class serve every fragment.

The main risk is the index. A wrong value would quietly route to another fragment's helper and probably fail at runtime, not at compile time. So each index has to match the dispatch inside the shared class. The dialog runnable must keep the isShowing check, since the user may dismiss the dialog before 2000 ms pass. The date string has to keep its current format and time-zone handling. The callers of this fragment's openDatePicker also need a look, because they must now pass something that fits the new parameter type.

Tests should check that confirming a date still delivers the same yyyy-MM-dd string. They should check that each index reaches the intended fragment's helper, and that an already-dismissed dialog isn't touched when the delay fires. Picking an app in either chooser should still open that package with the right number and message.